The archive list has no defined order. New archives are put at the head of the list when they are added, but archives loaded from elsewhere can come in any order. Archives should be ordered the same way everywhere: newest first, judged by the server's increasing archive id. Archives whose id is not a number should keep their relative order. This keeps the list predictable for users.

Today BaZiArchive is only Serializable and has no natural ordering. The only ordering rule is the one addRecord follows, which inserts a new archive at the head. I want the archive to carry that rule itself, so any list of archives can be sorted the same way. The server hands out recordId values that increase, so newest first means comparing the ids as numbers and in reverse. I parse recordId with toLongOrNull rather than comparing strings, because string order would put "9" after "10". When either id is null or not a number, I return 0, so a stable sort leaves those two archives where they were. A test should pin down several things: descending numeric order, that a null or non-numeric id compares equal to anything, and that a list with only non-numeric ids keeps its order after sorting.

Separately, the ganzhi helper in PanDataParseUtil is being renamed from getBaZiGanZhi to formatCyclicalGanZhi. Both calls in the ganzhi getter need to follow, whether the time comes from birthday or from a parsed appRealTimeValue. The fallback behaviour does not change: an unparseable value still gives "". In ArchiveManager, the archives list and currentArchive become readable from outside, with explicit JVM getter names, and currentArchive keeps a private setter. Callers can then probably read and sort the list directly. The code that does the sorting still needs a look.